In the account detail proxy (t2), everything that handles the asiaMilesToExpire list goes through the helper class v2. Its methods are named a and b, and each name is overloaded, so a reader cannot tell an insert from an insert-or-update, or a copy from a detached copy, without checking argument counts. Sibling proxies such as the GPS info and client profile proxies now call their related model proxies by full names with descriptive methods. I want the asiaMilesToExpire handling in t2 to follow that same convention, with no change in behaviour, so the code is readable and consistent.

Today t2 delegates every operation on asiaMilesToExpire elements to v2. In the JSON object path it calls v2.createOrUpdateUsingJsonObject, and in the stream path v2.createUsingJsonStream. Everywhere else the names are opaque. copyOrUpdate uses the six-argument v2.b and casts the schema's column info to v2.a_2. The two insert paths use the three-argument v2.a. The two insertOrUpdate paths, each with an index-replacement branch and an append branch, use the three-argument v2.b. The detached copy uses the four-argument v2.a. The code only works because overload resolution picks the right method, and nothing at the call site shows which one that is.

The root problem is naming, not logic. Other proxies in the project are being moved to the full proxy class names with descriptive methods: p2 now calls the DbGpsTerminal, Country and City proxies, and r3 calls ProfileDbModelRealmProxy.copyOrUpdate, insert and insertOrUpdate. So the fix is to point t2 at com_jallenex_mobile_dataModel_common_AsiaMilesToExpireDbModelRealmProxy and use the matching method names and its AsiaMilesToExpireDbModelColumnInfo type. I could add wrapper methods on v2 or a comment at each call, but those leave two names for the same operation. Redirecting the calls matches the convention the neighbouring proxies are adopting.

The risky part is the mapping, because a and b each stand for two operations. I'll use the arity and the enclosing method to decide. The three-argument a sits in the insert bodies, so it becomes insert. The three-argument b sits in the insertOrUpdate bodies, so it becomes insertOrUpdate. The six-argument b takes update, cache and flags, so it is copyOrUpdate. The four-argument a takes nextDepth and maxDepth, so it is createDetachedCopy. Getting insert and insertOrUpdate swapped would still compile but would silently change how existing rows are treated, so I'll check each site against the method it sits in. The surrounding code must stay as it is: the cache lookups, the list reset before stream reading, the d(i, …) replacement versus b(…) append on the OsList, and the nextDepth/maxDepth values passed down.

I still need to confirm that the full-name proxy class exists and exposes static methods with exactly these signatures. I also need to check that realm.getSchema().a(AsiaMilesToExpireDbModel.class) returns an object that can be cast to AsiaMilesToExpireDbModelColumnInfo rather than only to v2.a_2. If the column info object is still a v2.a_2 at runtime, that cast would fail in copyOrUpdate. Whether v2 stays in use elsewhere, for example in the mediator, needs a look too. The f3 proxy moves the other way and casts to h3.a_2, so the convention is clearly being settled per class, and I shouldn't assume anything about classes I'm not touching. Several comments in t2 still mention v2 and v2.a, and they need a look so they don't point readers at the old helper.

There are a few edge cases. A null or empty list still skips these calls, because that guarding logic stays unchanged. A cache hit still avoids calling the proxy at all. In the insertOrUpdate path, the same-size branch replaces by index and the other branch appends, and that split must survive.

Tests should exercise every path with a non-empty asiaMilesToExpire list. I'll cover createOrUpdateAllFromJson from both a JSONObject and a stream, copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for single objects and collections, and copyFromRealm with a depth limit. Each should assert element count, order and field values. For insertOrUpdate, the tests should cover a list of equal size (the replacement branch) and a list of different size (the append branch). A shared element should resolve through the cache to a single row.